In the quick preview screen, reading a video's duration creates a MediaMetadataRetriever on a background thread and never frees it. Each preview leaves native resources held. The retriever should always be released after the duration is read, whether the read succeeds or fails.

Right now the Runnable in QuicklyPreviewActivity builds a MediaMetadataRetriever inside the try block, calls setDataSource(path) and extractMetadata(METADATA_KEY_DURATION), and then lets the object go out of scope without calling release(). If setDataSource throws, duration falls back to "-1". In every case the native retriever stays around until the garbage collector happens to get to it. This path runs on each preview, so the leaks add up.

I'm moving the construction above the try so the object is reachable from a finally block, and in finally I call release(). The release call gets its own try/catch so a failure there cannot stop the handler message from going out. A single finally is better than releasing separately in each branch. The same leak appears in the picture fragment, the cloud video detail fragment and MultiMediaBiz, and they get the same fix. A check should confirm that release() runs on both the success path and the exception path, and that VIDEOLENGTH is still sent with the duration or "-1".